In BrightnessSensorListener.onSensorChanged, the light reading is kept in a variable named simply "value". That name hides what the number is, which makes the brightness thresholds harder to read and check.

The wanted outcome is that the name says the reading is an illuminance in lux. This matches the naming cleanup happening elsewhere in the app. Behaviour must not change.

The listener reads the first element of event.values into a float called value and maps it to mainActivity.nightAlpha. With "allow_below_15" enabled, readings of 5 or less give 0.05 and readings of 15 or less give reading/100. Then come fixed steps: 0.2 up to 20, 0.35 up to 35, 0.5 up to 50 and 0.8 up to 80, with a final else above that. The name value says nothing about units, so a reader has to infer that the thresholds are lux. I am renaming it to lux, which is what a light sensor's first value reports.

This is a pure rename. I am not restructuring the chain or pulling the repeated preference lookup into a local, because that would widen a readability change into a logic change. The same kind of rename is happening in other classes, such as column to colorIndex and aci to nextAlarmInfo, so this stays consistent with them.

Every comparison and the division by 100 must use the new name. No other file should refer to this local. A test would feed readings at the boundaries (5, 15, 20, 35, 50, 80), with the preference both on and off, and confirm nightAlpha is the same as before.